Some utility methods carry a stray "2" suffix, namely DeviceUtils.getApplicationInfo2 and ServerUtils.toJson2, though no unsuffixed counterpart seems to sit beside them. The names mislead readers into expecting a second variant. Give them plain names and update every caller so behaviour stays exactly the same.

In AgentManager I call DeviceUtils.getApplicationInfo2 in two places. The first is in the loop over packageNames, where a non-null result means its uid is logged. The second is in the handler's case 1, where a non-null result means the package is still installed, the uninstall is logged, and the message keeps re-posting itself. The comment above that case also names getApplicationInfo2 as the null check that ends the chain. The "2" adds nothing, and I know of no original method it could be distinguishing itself from. I still need to confirm that no other method uses the plain name.

This is a pure rename. The method body keeps its flag 8192 lookup and is unchanged, so the null handling that stops the re-post chain works the same way. Alongside it I rename ServerUtils.toJson2 to toJson and update its caller in MdmManager. I update the comment so it matches the code. Each call site in this file gets the new name, and nothing else changes. Any remaining callers elsewhere will fail to compile, so the build itself catches missed references. Existing tests of the uninstall polling and of enrollment JSON should pass unchanged.